Home shows every transient notice (slow connect, hop change, account news) that the route cache emits, even when the connect attempt it refers to is no longer on. Stale notices confuse users. Home should show only the notices that still apply to a connect that is on, and the home view model should be where these notices are posted.

Right now `HomeViewModel.notices` simply re-exposes `model.routeCache.notices`. Whatever the cache emits reaches the home screen with no check on the state of the connect. That is why a notice can appear after its connect has ended. I want the view model to own the stream. It gets a private `MutableSharedFlow<Notice>` with `extraBufferCapacity = 8`, so posts that don't wait for a subscriber are buffered during short bursts. The public `notices` flow then collects that stream through `SwitchFlowCollector` with kind 10, which decides whether the connect is still on and passes the notice to `emit` only then. I use that collector rather than adding a filter on the cache's flow because the "still on" decision already seems to live there and it takes the view model. What kind 10 checks exactly still needs a look.

The shared flow has no replay, so a notice posted while nobody collects is lost. That seems fine for transient notices. Probably the places that now post notices through the route cache need to post into the view model instead, and I need to check those callers. A test should show that a notice posted while the connect is on reaches a collector of `notices`. It should also show that a notice posted after the connect is off is dropped.